The task service's request-awaiting call now needs to be told what result type the caller expects, and the featured-content loading in `DiscoverViewModel` no longer lines up with it. Both the default and section-specific featured content loads should keep working exactly as before.

Both loaders in `DiscoverViewModel` call `taskService.awaitRequest(featuredContentLegacyReq)` and cast the result with `as FeaturedContentImpl?`. One is the default load. The other sets `sectionName` first. `awaitRequest` is probably becoming generic in its return type. If so, the trailing cast gives the compiler nothing reliable to infer the type parameter from, and the local vals have no declared type either. So I'll pass `FeaturedContentImpl?` explicitly at both call sites.

I'm keeping the existing cast even though it now looks redundant. If the service's generic return is an unchecked cast, the explicit `as` still makes a non-`FeaturedContentImpl` result throw right here, as the comment describes. The type argument must stay nullable, because a null response has to keep reaching the load-error branch rather than failing early. `ShelvingViewModel` needs the same treatment for its `awaitRequest` calls.

Tests should cover three cases for both paths:
- A null response still leads to the error path.
- A valid `FeaturedContentImpl` is posted to `_featuredContent`.
- A result of the wrong type still throws at the cast.